The class that holds a single calendar event for a given day sits in the app's core package, yet almost everything that reads it lives in the UI layer: the month grid adapter, the search results adapter, the weekly widget, the popup menu handler and the main activity. Every one of these imports it from across the package boundary just to read plain fields. I want the event record to live in the UI package next to its consumers, under a name that says it is one event on one day. Behaviour and everything drawn on screen must stay exactly as they are now.

Today the grid adapter treats each day's events as a raw list and casts every element to EventItem, imported from com.lanbenia.calendar.fin.g01. From those casts it reads type, text, color, flags, icon and status. dayBackgroundColor takes the color of the first "S" entry with empty text when a day has more than one event, or the color of the only event if that one is type "S". A lone event can also tint the cell when its color parses to a non-zero alpha. In the multi-event branch, "F" in flags marks a favorite, and a "T" event with status "CP" is drawn with todayColor and the other-month text color. A single event shows its icon, then its title, as before. None of this logic needs to change. The only thing that moves is the type the casts name.

The problem is where the class lives. The record is used almost only by calendar.ui classes (SearchEventAdapter, PopupItemClickListener, WeeklyWidgetFactory) and by CalendarActivity's showEditEventDialog, queryEvents, shareEvents and filterEvents. Keeping it in the core package gives each of them an import that exists only for data access. Moving it into calendar.ui as DayEvent puts the record beside its readers, and the grid adapter, which is probably already in that package, no longer needs any import for it.

I am doing a full rename, not adding DayEvent next to EventItem as a subclass or wrapper. The lists are raw ArrayLists, so the compiler does not check element types. If producers kept creating EventItem while consumers cast to DayEvent, or the other way round, the build would pass and then throw ClassCastException while drawing the grid or binding a search row. Having one type and switching every producer and consumer together is the only way to avoid that. This means General.getEventsInRange and General.collectEvents, both of which CalendarActivity now types as returning ArrayList<DayEvent>, must build DayEvent instances. EventComparator and PickedEvent's constructor probably need to take the new type too. I still need to check every place that creates events, such as file loading and system-event generation, because a raw list can carry any object.

The field names have to stay the same: date, seriesId, type, text, icon, color, status, description and flags. Every cast site reads them directly, and the search adapter trims several of them. If any field is renamed at the same moment, the move stops being mechanical. The empty-text check for "S" entries, the case-insensitive comparisons, and the color.length() > 0 guard before parseColorOrZero all depend on the fields being non-null strings. So DayEvent must keep whatever defaults EventItem uses now.

Other things that must move with it: the doc comment on SearchEventAdapter should say DayEvent, and the now-unused EventItem imports should be deleted in every touched file. Afterwards, a project-wide search for EventItem should come back empty, so that no stale cast is left waiting to fail at runtime. The old class should be deleted, not left in place, so that any producer I missed fails to compile.

A test should build a day list through the real General helpers and pass it to the grid adapter, so that a wrong element type shows up at runtime. It should pin down these cases: an "S" entry with empty text sets the background, a completed "T" entry is drawn with the other-month colors, a favorite flag is detected, and a single event prefers its icon over its title. The same kind of check should cover binding a search row, removing a series from the popup menu, and filling the widget factory from real entries.